Intent extra keys, the notification channel id and the alarm type are written as raw string and number literals wherever they are used. Examples are "com.elretra.plus.EXTRA_TASK_ID", "com.elretra.plus.NOTIFICATIONS_TASKS" and a bare 0 passed as the alarm type. Sender and receiver have to agree on these values character for character. A typo or a later rename silently breaks things: extras arrive as null, a notification has no matching channel on Android 8+, or an alarm fires with the wrong semantics. Each of these keys, ids and types should be defined once, so the places that use them cannot drift apart.

Right now NotificationRepositoryImpl builds its bundles with inline strings. It puts the task for MainActivity under "com.elretra.plus.EXTRA_TASK_TO_BE_LAUNCHED". It puts the notification and its id for NotificationReceiver under "com.elretra.plus.notifications.NOTIFICATION" and "…NOTIFICATION_ID". It passes "com.elretra.plus.NOTIFICATIONS_TASKS" to NotificationCompat.Builder. The application class repeats that channel string when it creates the NotificationChannel. The only link between the two copies is the comment saying a notification shows on Android 8+ only if a channel with that id exists. The alarm is scheduled with a literal 0, and a comment explains that 0 means RTC_WAKEUP.

The cause is plain duplication. These literals also appear in HomeFragment, FoodRecorderActivity and DashboardFragment, where comments like "must match the key read back" try to keep them consistent by hand. My plan is to give each extra key a home on the class that reads it: MainActivity, NotificationReceiver, TaskActivity, SearchFoodsActivity, WaterActivity and the other task activities. The channel id goes in a shared utils constant, because both the app class and the repository need it and neither one owns it. For the alarm I replace 0 with AlarmManager.RTC_WAKEUP, which should have the same value, so the comment no longer needs to explain the number.

I could have kept one large constants file for everything. Putting each key on its receiving activity makes the contract visible where the extra is read, and it matches how the callers already import those activities. The string values have to stay exactly the same. An existing channel is identified by its id, and alarms or pending intents scheduled before an upgrade still carry the old extra keys. Changing any value would orphan those. I need to check that each constant holds the same literal as before, including the ".notifications." segment in the receiver keys. I also need to check that the receiving sides read through the same constants.

A test should assert that a scheduled notification intent carries its extras under the keys NotificationReceiver reads. It should also check that the builder's channel id equals the id the app class registers, and that the alarm type passed is RTC_WAKEUP.